The goods search screen is hard to read and maintain. The cart-line click handlers track "already added" with a one-letter flag and keep throwaway locals, the spec tag lists write plain white and black as raw hex next to the brand colours, and the tag click callbacks call the clicked index `i`. I want this code to read clearly and match the cleanup going on across the other shop and goods screens. The search, the cart updates and the tag highlighting must behave exactly as they do today. This is a readability change only.

Today each cart line on the search screen has two click handlers. Both hide the keyboard and then loop over `dataList`, comparing `item.getId()` with each entry's id. A boolean named `p` makes sure only the first match is passed to `addCarts`, together with the line's own `item.getAttr_value()`. The first handler passes "1" and the second passes "0". If nothing matches, both fall back to `ShopDetailActivity.goodsOf(item)`. Further down, the two spec tag adapters colour each tag by comparing `holder.getLayoutPosition()` with `pos1` or `pos2`. Their click listeners store the clicked index, which arrives as `i`, and then call `notifyDataSetChanged`.

Nothing here is broken. The trouble is readability. `p` says nothing about its purpose. The `goodsBean` local exists only to be handed straight to `addCarts`. The unselected background and text colours are written as 0xFFFFFFFF and 0xFF000000, so they look like the orange and grey brand literals beside them. Because of that, it is hard to tell at a glance which colours are deliberate design choices and which are just white and black.

My plan is to rename the flag to `found`, pass `dataList.get(i)` directly instead of going through the local, use `Color.WHITE` and `Color.BLACK` for the plain colours, and rename the listener parameter to `position`. I also considered ending the loop with a `break` on the first match, or moving the two nearly identical handlers into one shared helper. The duplication does invite that. But either option changes the shape of the code, while plain renames can be checked line by line. I'd rather keep this step purely mechanical and leave any restructuring for later. The brand colours 0xFFFFF3EA, 0xFFFD8628 and 0xFFD2D2D2 have no framework constant, so they stay as literals.

On equivalence: `Color.WHITE` and `Color.BLACK` are the same ints as the hex values they replace, so the tag rendering cannot change. Inlining `dataList.get(i)` evaluates it once, at the same point in the loop, so `addCarts` receives the same object. I still need to confirm that `found` and `position` shadow nothing in the enclosing scopes of these anonymous classes. I also need to check that `android.graphics.Color` is not already imported, so I only add the import if it is missing. The spec string passed to `addCarts` stays `item.getAttr_value()` in both handlers, so the comment about the server and `addCartData` targeting the same row still holds.

The same kind of cleanup belongs in the neighbouring screens, so the codebase reads consistently. That includes the scroll offset name and callback parameters in `ShopDetailActivity`, its own "found" flag for the sub button, the goods id naming and tag colours in `GoodsDetailActivity`, and the callback parameter names in `ActShopActivity`. Each of those should also be a rename or constant swap with no change in behaviour, and I'll review each on its own terms.

There is no new behaviour, so testing is about showing nothing moved. A test should check that when the search results contain the same goods id twice, each handler calls `addCarts` once, with the first matching entry, the line's attr value and "1" or "0". It should also check that a line with no match falls back to `goodsOf(item)`. For the tags, the selected position should get the orange background, stroke and text, and every other position should get white, grey and black. Beyond that, I'll confirm the project compiles and try the search screen's cart buttons and spec picker by hand.